The Dropbox loader no longer matches the shared media-type lookup or the settings accessor the other loaders now use, so it can't be built alongside them. Dropbox folder listings should classify files the same way local, Google Drive and SkyDrive listings do: images count as cover art, audio and video count as playable tracks, and unknown or extensionless names are skipped. The listing should also follow the same song sort setting as the other sources, so switching sources doesn't change ordering behaviour.

Today the loader classifies each Dropbox entry by asking the media lookup for a type and then testing `type.mediaType` with `isImageType` for cover candidates and `isMediaType` in three places: the cover-info match, resolving a playlist target, and building the folder listing. The shared `MediaFile` lookup now exposes `fileType` and `mimeType` fields, with `isImageFileType`, `isAudioFileType` and `isPlayableFileType`. So those calls no longer line up with it. The sort step reads `setting.getSortOrder()`, while the other loaders and `FolderSelectionFragment` now read `getMediafileSongsSortMode()`.

I switch cover detection to `isImageFileType(type.fileType)` and every "is this a track" check to `isPlayableFileType`. I don't use `isAudioFileType` there, because the lookup documents playable as audio plus video. That means an mp4 or mkv in a Dropbox folder shows up as a playable item, which is consistent with how the lookup describes what the player handles. The null guard on `type` stays. `getFileType` returns null for names without a dot or with an unknown extension, and it lowercases the extension. So "COVER.JPG" still qualifies, and the playlist-target path still gets null for non-media files. The sort mode becomes `getMediafileSongsSortMode()`, and I probably need to check that the comparator's meaning of its values matches what the menu in `FolderSelectionFragment` checks.

A test should pin down a few things. Mixed-case image names like front_m.jpg should become the cover path. mp3 and mp4 entries should both land in `result.items`. Extensionless or unknown files should be ignored unless they are playlists. Changing the song sort mode should reorder the Dropbox listing the same way it reorders the local one.